The customer-list view models each hard-code a page size of 20 when they build list requests. The page size should come from one shared value so every customer list pages the same way, and changing it later needs only one edit.

In CaseCluesModel the refresh path builds caseCustomerListRequest with pageNum 1, sets the page size to a literal 20, and then fills in the user customer ids, role id and counselor id. The same literal shows up in CaseCustomerModel, PublicCustomerViewModel, NewDtCustomerListModel and ClueCustomerListModel. Nothing ties these copies together, so they can drift apart. I will point all of them at one DEFAULT_PAGE_SIZE constant in the common library's model.constant package, next to loginUesr. That package is already imported by most of these files, so this is a better home than a per-module constant or a companion object.

The constant should keep the value 20 so no request changes. I still need to confirm that, and look for other literal page sizes across the project. The only change to this file is the import and the assignment. A test should check that the request built on refresh still has pageNum 1 and a pageSize equal to the shared constant.